When files share the same last-modified time, the oldest-first sort leaves their relative order undefined. The results can then differ between runs or platforms. Files with equal timestamps should come out in a stable, predictable order, so that whatever consumes the sorted list behaves the same every time.

Right now OldestFirstComparator compares only the two files' lastModified values as boxed Longs and returns that result. Any two files with the same timestamp compare as 0, which is common on filesystems with coarse timestamp resolution or when files are written in quick succession. Their order then depends on the input order and the sort algorithm, so anything that picks "the oldest" or prunes from the front of the list can choose a different file from one run to the next.

I'll keep the time comparison as the primary key. When it returns 0, I'll fall back to File.compareTo, which compares abstract pathnames. File already offers this as a natural ordering, so I need no extra helper. One caveat is that path comparison is case-sensitive on some platforms and not on others, so ties are deterministic per platform rather than across all of them. A test should give two files the same timestamp, feed them in both input orders, and check that the output order is identical. It should also check that files with different timestamps are still sorted ascending by time.